The message details screen misbehaves over time. After the user leaves and returns, one incoming message can trigger several reloads of the conversation. A reload started by a notification does not start again from the first page. If a page request fails or returns nothing, scrolling stops loading older messages. A push that arrives while the screen's view is being torn down can crash the app. Two replies sent within the same second can also be confused with each other. The conversation should reload once per new message, always from the beginning, keep paging working, never crash, and keep every local reply distinct.

The new-message observer on MyFirebaseMessagingService.newMessage is registered in onResume against viewLifecycleOwner. That owner lives as long as the view, not just while the fragment is resumed, so every pause and resume adds another observer. Each later event then calls fetchMessage(false) once per stacked observer. I'll register it once, right after the initial fetchMessage(false) where the view is set up. That ties it to the view's lifetime and drops it from onResume. Removing it in onPause would also work, but it is more code for the same result.

fetchMessage(false) is meant to be a reload from scratch, yet it reuses whatever page the paging logic last reached. A reload after scrolling therefore asks for a deep page. I'll reset page to 1 whenever scroll is false. Whether the list is also cleared on those reloads, or whether page 1 gets appended to existing items, still needs a look, because the clear I can see happens only before the first load. There is also a paging problem. The scroll listener is detached before each request but re-attached only inside the branch that handles the loaded data. Any response that skips that branch leaves paging disabled for good. I'll move the re-attach so it runs on every response. One listener is still removed per request, so this should not attach duplicates.

The Pusher callback already hops to Dispatchers.Main, but by the time it runs the view may be gone. fetchMessage reads viewLifecycleOwner and the recyclerview, and that would throw. A view != null check before calling it is the smallest guard. The callback is still registered per visible activity in onResume, and I'm leaving that alone.

The temporary reply id comes from Calendar time formatted as a string, which is only second-resolution. Two quick replies get the same id, and replySynced could then match the wrong local entry. UUID.randomUUID() gives a unique id with no other changes, so the Calendar import can go.

Tests should cover these cases. Several resume cycles followed by one newMessage event should produce exactly one fetch. A non-scroll fetch after paging should request page 1. A response outside the data branch should still leave the scroll listener attached. A push delivered after the view is destroyed should not crash. Two replies sent back to back should get different temp ids.